The player components switch on bare integer event ids: 1 for source, 2 for prepare, 3 for play/pause, 4 for seek, 5 for stop and 6 for release. Other components use 7, 8 and 9 for orientation. Each reader has to know the numbering by heart or trust a nearby comment. A wrong number would compile fine and quietly misroute an event. Player event ids should have named, shared definitions that every component refers to, including this event-tracking component. That way the meaning of each case is plain from the code and stays consistent across listeners and posters.

In EventTrackerComp.onEvent, the switch on event.getId() uses literal cases 1 through 6. Case 1 finishes the previous session and then stores the new videoUrl. Case 2 removes any queued mBandwidthRunnable before restarting. Case 3 reads a boolean play flag and updates positionScale. Case 4 sets mSeekToBuffer. Case 5 removes the bandwidth runnable and may send stop. Case 6 removes the runnable and closes any open session. The code only makes sense if you already know what each number means. The same numbers are spread across EventTracker, PerformanceTracker, NEVideoView2, MediaStatusComp and MediaControlComp, some of which carry comments that only exist to translate the numbers.

I want named constants in a shared Events class in the player lib package. The six player events become PLAYER_SOURCE, PLAYER_PREPARE, PLAYER_CHANGE_PLAY, PLAYER_SEEK_TO, PLAYER_STOP and PLAYER_RELEASE. The control and orientation ids get names too, such as CONTROL_ORIENTATION_BTN_CLICK. I considered an enum, but Event.getId() returns a number and PlayerEvent.post takes one. Compile-time int constants keep switch statements legal and leave the id type alone, so no event plumbing has to change. The constant values must equal the current literals exactly. Anything that posts an event still posting a raw number keeps working, but each posting site should probably be checked and moved onto the constants.

This file needs the Events import and the case labels swapped, and nothing else. The per-case comments about session finishing and runnable handling stay, because they explain behaviour rather than numbering. The other components get the same treatment, and comments that only spelled out the numbers go away. A test should pin each constant to its current value, since a renumbered constant would silently break cross-component routing. It should also check that a PLAYER_RELEASE event still removes mBandwidthRunnable.